Localized UI text is still fetched through `ResourceStrings.getString2` in many places, such as the insufficient-balance dialog, the quick-order dialog, the spot trade screen and the demo-trading page. Every call site should use `ResourceStrings.getString` instead, so string lookup goes through one path and stays consistent across the app.

In this dialog's companion, the title, the recharge and transfer buttons and the tips message are all built with `ResourceStrings.getString2` using keys like "ob_common_insufficient_balance" and "ob_transfer". The same pattern runs through the futures quick-order dialog, `SpotFragment` and the demo-trading web activity. I want lookups to go through `ResourceStrings.getString`. I am switching each call site with the key kept verbatim, misspellings such as "ob_contarct_market_price" included, because renaming keys would break the lookup.

I still need to confirm that `getString` has the same signature as `getString2`, takes a plain key, returns a `String`, and handles a missing key the same way. Otherwise the dialog could show different text. Other files call `getString2` too, so I have to find and convert every caller before touching or removing `getString2`. A test should check that the dialog's title, message and both buttons resolve to the expected localized text for these keys.